CarFilterPopup builds its PopupWindow with the bare numbers -1 and -2 for width and height, and it needs a comment to say what they mean. These should read as the named layout size values. The popup should still span the full width and wrap its height, and its appearance should not change.

Right now CarFilterPopup passes -1 and -2 to the PopupWindow constructor, with a comment saying they are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but readers have to trust the comment. Across the project the same cleanup is replacing raw framework integers with named constants: visibility values, RESULT_OK, and MeFragment's full-screen popup sizes. This file should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not using something like a project-local constant or the deprecated FILL_PARENT, because the framework names say exactly what the values are. That also makes the explanatory comment redundant, so I drop it and keep the transparent-background comment. The file needs an import for android.view.ViewGroup. The values resolve to the same integers, so behaviour is identical. A check only needs to confirm that the popup still fills the width, wraps its content height and keeps the transparent ColorDrawable background.